When a persisted message is sent with several destinations, such as this server first and then the array, only the first matching destination receives it. The later destinations are silently dropped, so the array never keeps the message. Every listed destination should get it.

In ArrayMessageManager, the loop over the "to" destinations handles a matching member by getting that server's message provider from ServerMessageManager.getServerMsgProvider and calling put("send", message). It then returns out of the whole method. The comment there even admits that later destinations are not processed. So with "--to localhost --to array", the localhost branch matches first and the array entry is never reached. Replacing the return with continue lets the loop go on to the next destination. That seems to be the intended behaviour, because the unknown-target branch below already expects to keep iterating. The message map is reused across iterations, and the "objectclass" put on it only sets the same value again, so reuse should be harmless. I still need to check that nothing after the loop assumed an early exit.

In ServerStartTest, while the server is running, I send a message with --persist 1, addressed to localhost and then to array, with the message text "kept". I then assert that var/serverconfig/global/arraymessage.properties contains body=default\=kept. This pins down that a destination after a matching member still gets the message.